Remote participants' mute state never reaches the call UI. The subscriber audio-enabled and audio-disabled handlers are never invoked by the SDK, so mute indicators stay stale. Teardown also fails to pause subscribers properly when a call ends.

The listener object has `onAudioEnabled` and `onAudioDisabled` defined as plain functions. A comment says the SDK we are on (2.15.3) has no audio callbacks on `StreamListener`. Because nothing overrides a real callback, the SDK never calls these, and `subscriberListeners[sub]?.onAudioChanged` never fires. The fix is to move to an SDK version that provides these callbacks. That happens in the build configuration, which also has to change. Then both functions become real `override`s that call `super` first, so any default SDK behaviour is kept. The stale comment goes.

The teardown path currently calls `setSubscribeToVideo(false)` before detaching the listener and unsubscribing. I'm switching it to `subscriber.onPause()`, which probably stops both audio and video rendering rather than only video. I still need to confirm that `onPause` exists and behaves this way on the upgraded SDK. A test should drive the audio callbacks and check that `onAudioChanged` receives true or false for the matching subscriber. It should also confirm that an unregistered subscriber is simply ignored.